MessageDialog3 and the other confirm/message dialogs are built on a dialog class whose API is unclear: a type called a_2, a binder a_3, and methods a(...) and g(). Nobody can tell from the call sites what they do, and listener implementations have to accept this type. Callers should work with a readable dialog handle API, and the dialogs should behave exactly as they do now.

Today MessageDialog3.show builds the dialog with a_2.a(context, R.layout.dialog_operation, binder). The binder's a(handle, view) method finds confirm_button, cancel_button and tv_message. The code then calls a(true) before g(). Going by the surrounding comment and usage, a(true) is the cancelable flag and g() shows the dialog. MessageListener hands a_2 to onConfirm and onCancel, so the unclear type leaks into every listener implementation. I want the readable names to reach callers as well. So I'm moving to lib.widget.dialog.core.DialogHandle, with create, ViewBinder.bind, setCancelable and show, rather than putting a local wrapper around a_2. A wrapper would clean up the call site but would still leave a_2 in the listener interfaces.

The mapping has to be one-to-one. The layout, the view lookups, the caller-supplied message, and setting the flag before showing should all stay as they are. The same swap is needed in the sibling dialogs (ShelfRemoveDialog, DeleteDialog, SimpleConfirmDialog, MessageConfirmDialog, AlternateConfirmDialog, BasicConfirmDialog) and in every class that implements their listeners. Those classes probably live elsewhere and still need a look, because their onConfirm/onCancel signatures must change. A test should check three things: the message text appears in tv_message, each button calls the matching listener method with the handle, and the dialog stays cancelable.